The start-up flow can leave users stuck on the launch screen. If the notice check answers without a title and contents, the main page never appears. In server modes other than dev and release, accepting the permission page from the page's script does not reliably bring up the main page. Both cases should lead to the main page. A notice request that fails on the server should show the usual network error dialog. Tests should hold all three behaviours in place.

In SlideFragmentActivity, the notice reply is parsed inside a try block. When the body lacks the fields it expects, the JSONException is caught and only printed, so nothing moves the user past the splash. A reply like showYn "N" with no title or contents is normal when there is no notice, so that path has to call startMainFragment too. I could read the fields with optString defaults instead, but falling back in the catch covers any missing field with one line. A reply without its fields simply means there is no notice to show.

permissionGranted is called by the page's JavaScript interface on its own thread. For dev and release it goes to requestNoticePopup; for any other buildType it calls startMainFragment directly from that thread. Fragment transactions belong on the UI thread, so I wrap that call in runOnUiThread. The dev and release branch also runs on the bridge thread, and I still need to check whether requestNoticePopup copes with that.

In StartTest I want three cases. First, AppHarness.start with a CWIG0104 reply whose body only has showYn "N" should end with mainPage() being a MainFragment. Second, a CWIG0104 status 500 should bring up a showing dialog whose tv_dialog_edit_contents reads connect_network_error. Third, under NativeInit with BMCInit.buildType set to "pre", permissionGranted is called on a separate thread and joined, and the test waits until BMCInit.activities is non-empty. That thread really is off the main looper, which is what the test needs to reproduce.